Several parts of the crash reporter misbehave at the edges. When the device locale writes digits in another script, such as Persian, reading logcat returns nothing, because the timestamps we build no longer match what logcat prints. Running a shell command that prints a lot of output, or sleeping for zero time, can hang the calling thread. A crash that passes through a disabled listener, or through one that another handler has wrapped, must still reach the host's own handler and be reported at most once. Each of these needs a regression test.

The logcat problem is in `LogcatToolkit.getTimeStringInLogcatFormat`. It builds a `SimpleDateFormat` with `Locale.getDefault()`. Under a locale like "fa", the formatter writes localized digits. Logcat always prints ASCII digits, so comparing our time string against its lines no longer works, and `readLogcat` drops lines it should keep. The default time zone is still right, because logcat prints local time. Only the locale has to change, and `Locale.US` fixes the digits. To test it, I write one logcat line stamped five seconds ago, formatted with `Locale.US`, into the file named by `LOGCAT_BUFFER`. Then I switch the default locale to "fa", expect `readLogcat` to return that line exactly, and restore the locale in a finally block.

In the listener chain, an instance that finds itself re-entered, by scanning the crashing thread's stack, or that is marked omitted after `uninstall(true)`, should report nothing. It still has to delegate to its backup handler, so the host always sees the crash. My test wraps our installed listener in a lambda and sets that lambda as the default. It disables ours and crashes, then checks that the host got the throwable and that no report arrives. Next it installs a fresh `BugflyExceptionListener` on top of the wrapper and crashes again. There should be exactly one report with the right message, the host should receive the crash, and a second poll should come back empty. After that I reinstall ours and reset the default, so later tests start clean. The periodic re-install task should also run under `sStateHelper`, so it never walks `sHandlers` while disable is popping it. It should also return early once `sScheduledService` has been cleared.

For the shell and sleep hangs, the cause is probably that `Toolkit.shellExecute` waits for the process before it drains stdout, so output larger than a pipe buffer blocks the child forever. `Toolkit.sleep(0)` probably loops or waits with nothing to end it. Both still need a look in `Toolkit`. The fix should drain the output while the process runs, and treat a zero duration as an immediate return.

The test runs `seq 50000` and then `sleep(0)` on a daemon thread, joined with a ten-second limit, so a hang fails the test instead of stalling the suite. It then asserts the thread has finished and that all 50000 lines came back.